The test harness can only start the app from a bare launcher with no intent, so the restart path, where the app comes back to the splash after the user changes the app language, cannot be exercised. Tests need to start the launcher with a given intent and reach the main screen, so that the relaunch after a language change is covered.

Today `launchToMainScreen` builds `SplashActivity` through `Robolectric.buildActivity` with only the class. It runs the activity until the splash starts its next activity, expected to be the main one, and opens it. After a language change the app starts at the splash again, and that start may carry an intent the splash has to honour. The splash is also becoming a `BaseActivity`, probably so it picks up the chosen locale. The helper therefore needs to pass an intent through. I'm adding an optional `Intent?` parameter that defaults to null, since `buildActivity` accepts a nullable intent. Existing callers stay unchanged, and there's no need for a second near-duplicate helper.

The deadline loop and the main-screen check keep their behaviour. A test should pick a language through the profile picker, take the resulting restart intent, and pass it to `launchToMainScreen`. It should then assert that the main screen opens in the new language. The other test files are already being reshaped toward this, for example with a reusable `pickLanguage`.